Fragments and bottom sheets such as OccupationFragment inflate their data-binding layouts through a BindingInflater helper rather than the standard androidx data binding entry point. Layout inflation and binding creation should go through the library's own API consistently across these screens, so behaviour matches stock data binding.

Right now OccupationFragment's onCreateView calls BindingInflater.inflate with the inflater, a numeric layout id (2131624731), the container and false, then casts the result to FragmentOccupationBinding before checking RapidLocalRepo.isFDA. The same BindingInflater call appears in many other screens, including PinSetupFragment, CityListBottomSheet, BackButtonSheet and BillDetailFragment. What BindingInflater does internally is unclear from here, so it still needs a look, but the standard DataBindingUtil.inflate takes the same four arguments and returns the generated binding. That makes it a direct replacement at each call site, and it needs no change to the arguments, the cast or the layout ids.

I'll import androidx.databinding.DataBindingUtil in each file and swap the call, keeping explicit type arguments such as in SignNumFragment and the cloned themed inflater in BillDetailFragment. Other files probably need the same edit. I also have to check whether BindingInflater is still used anywhere afterwards. A test should confirm each screen inflates and that the cast to its binding type succeeds.